When the lock password screen sends the user to the login screen or to the home screen, the back stack is not cleared, so pressing back can return to stale lock or setup screens. Leaving the lock setup flow should start with a clean task.

In LockSetActivity, two spots start a new screen and then expect the old stack to be gone. One sends the user to LoginActivity after clearing the lock cache (saveLockLauncher false, pwd type "0"). The other starts getHomeActivityIntent() when the password is neither being reset nor reopened. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so today the existing activities probably stay on the back stack under the new screen.

I want to combine NEW_TASK with CLEAR_TASK in both intents and leave the rest alone: startActivity, finish() on the login path, and the sendUpdateRequest call. I could use addFlags instead, but setFlags is already used here, and replacing the flags is fine because nothing else is set on these intents. A test should check that after each path the new activity is the task root, and that back exits the app instead of returning to the lock screens.